The native ad views still look up their layouts, view IDs and colours through the holder classes IdRes, LayoutRes and ColorRes in the unnamed package, instead of through the app's generated R class. Those holders duplicate what aapt already generates. They can drift out of sync with the actual XML, and they hide where a resource really lives. This covers the Facebook native ad view and its AdMob and AppLovin siblings. They should reference resources directly, so that lookups are checked by the build and rendering behaves exactly as it does today.

Today FbNativeAdView fetches every view it binds through IdRes constants: homecontainer, ad_unit, ad_choices_container, and the native_ad_* icon, title, media, body, sponsored label and call-to-action. It also takes colorGray from ColorRes in the dark-theme branch and inflates view_nativead via LayoutRes in initLayout. Those holder classes stand between the code and the real resource table. Whether their values match the current R ids is something I would have to take on trust. A stale holder would only fail at runtime as a null from findViewById or a wrong layout. Using R directly turns that into a compile-time reference to the real resource.

The replacement is mechanical. I import com.velrolor.palettecamera.R and swap IdRes.x for R.id.x, LayoutRes.x for R.layout.x and ColorRes.x for R.color.x, keeping the same resource names. Then I drop the three holder imports. AdAnalytics, AdKeys, AdLog and ErrorReporter remain, since they are real behaviour and not resource aliases.

One alternative would be to keep the holders and just fix their values. That still leaves two sources of truth, so I prefer removing the indirection. The order of the dark-theme step and the cardColor step, and the unregisterView call before rebinding, stay exactly as they are.

The same cleanup has to land in ApplovinNativeAdView and AdmobNativeAdView. AdmobNativeAdView uses ColorRes.black and ColorRes.white. Those are probably meant to be the platform colours, so I map them to android.R.color.black and android.R.color.white rather than assume app-level entries exist. ImageTextButton reads its attributes by raw indices on StyleableAttrs. I should move it to R.styleable.ImageTextButton with the named itb_* indices, because raw indices silently break if the attribute order changes. Its opaque-black default becomes Color.BLACK. ShareAdsTest refers to IdRes.ad_headline and needs R.id.ad_headline. Once nothing imports the holder classes, they can probably be deleted, but I still need to check for remaining callers elsewhere.

For tests, the existing Robolectric share-screen test already pins the key behaviour. After splash, the ad slot is visible, has one child, and that child's headline view resolves through IdRes.ad_headline and shows "Test ad headline". That proves the AdMob layout inflated and its IDs resolve. I would want a similar check that the Facebook and AppLovin layouts inflate and that each bound view lookup is non-null.